Merging an item's optional UI model over the shared defaults is written today as a free call, getUpdatedCopy(default, override). Every grid, list, button, search and no-result view repeats this, and it reads badly: it is easy to swap the two arguments and put the defaults on top of the item's own values. The merge should read as "the default, updated by this override," called on the default model itself, so the order is plain at the call site. Behaviour must not change.

In the grid item view the text and icon models go through the same pattern everywhere. Take the item's optional model. If it is present, merge it over the matching entry in DefaultMenuListUIModel.Common by calling getUpdatedCopy(defaultModel, itemModel). If not, fall back to the default unchanged. This happens when the views are built, again in the branch that resets the views from gridItemUIModel, and again when they are set from selectedItemUIModel. The call is a bare two-argument function. Nothing at the call site says which argument is the base and which is the override, apart from the order.

I want the merge to be an extension on the base model, so every site reads defaultIconUIModel.getUpdatedCopy(it) or defaultTextUIModel.getUpdatedCopy(it). That keeps the receiver as the base and the argument as the override. I am choosing this over a wrapper helper that takes the item model and resolves the default inside it. Some callers don't merge against a Common default. The search view merges against AKLSearchViewConfig.defaultSearchUIModel. The no-result view merges one optional config model over another, as it.getUpdatedCopy(configTextUIModel). A plain receiver-style extension covers all of these without special cases. The null handling with ?.let and ?: stays where it is, so an absent override still yields the default.

Each merge function has to become an extension, or gain one, for text, icon, divider, action button and search models. Then every caller moves over: the grid icon-only and text-only views, the button view, both list item views, the search view and the no-result view. The AKLIconView constructor parameters are being renamed in the same pass. Call sites using id become viewId, and in the search view iconModel becomes iconUIModel. Positional callers like this file need no edit. A test should check that a.getUpdatedCopy(b) gives the same result the old getUpdatedCopy(a, b) gave, with override fields winning and unset fields keeping the default. It should also check that a null item model still produces the default.